Course videos do not play. The player hands the section's file URL to the video view exactly as the server sends it, but the server sends that URL encrypted. The player should play from the real media address, with the session's auth attached, so that learners can watch course sections.

Today, when a section starts, PlayerFramLayout sets startPosition and the PREPARE state, then calls videoView.setVideoPath(bean.getFileUrl()) and start(). The value from getFileUrl() is the encrypted form that the server sends. The video view gets a path it cannot open, so nothing plays. The course record flow (joinIn/signOut) then has nothing to track. The project already has CourseUrlParser in app.image, which decrypts course URLs and adds the session's auth. Calling its decryptCourseUrl(getContext(), url) at this one place is better than decrypting inside the bean or writing a second decoder, because it keeps a single way of handling course URLs. It needs a Context, probably for the session data, and the view can supply that.

The only edits in this file are the setVideoPath argument, a comment above it and the import. A test should open course 1 as employee 10001 and assert that the VideoView's path starts with the server's /upload/media/course-1-1.mp4 address. It should then drive onPrepared, seek through the video and press back, and check that the record reports viewTimePoint and maxTimePoint.